The house detail test stops once tapping the top image starts the picture gallery with the "效果图" title. It never checks that the gallery actually loads and shows the first picture's title, position and description. Extend the test so the gallery's rendering is covered too.

Right now the test clicks `img_content` inside `vp_top` and only asserts that the started `PictureShowActivity` intent carries `currentTitle` equal to "效果图". That proves the navigation happens. It says nothing about whether the gallery can build from that intent's extras, fetch its data and render it. A regression in `PictureShowActivity` would pass unnoticed.

I'll keep the intent from `started(...)` and reuse it to build the activity with `Robolectric.buildActivity(...).setup()`. That way the gallery gets exactly the extras the detail screen passes. The picture data probably arrives asynchronously, so I'll use `waitFor` until `title_bar_centre` reads "鸟瞰  1/2", including the double space. Then I'll assert that `pictureshow_description2` holds "项目整体鸟瞰，临江而建". Those values depend on the fixture data for the project, which I should confirm. Finally I'll call `finish()` on the gallery so it doesn't leak into the manager call/SMS steps that follow.